When the installer runs from a class folder instead of its jar, the path it reports for its own location sits one level too high. Anything that derives the installation directory from it then lands in the wrong place. Jar and class-folder runs should both lead to the same installation directory.

getCurrentPath today turns the code source location into a File and returns its path as is. For a jar under the installation's lib/ directory, that path is one level below the installation. A class folder such as classes/ is itself already at that level, so its path is one level short. Callers that probably walk up a fixed number of parents from this path end up above the installation when run from classes. I still need to check those callers to confirm how many levels they climb.

Rather than branching in every caller, I make getCurrentPath itself return a path with the same depth in both cases. When the location is a directory, I return new File(code, ".").getPath(), an entry inside the folder, so its parent is the folder. A jar keeps its plain path. A URISyntaxException still becomes an IllegalStateException. I update the Javadoc to describe both cases. A test should pin that, for a directory location, the returned path's parent is that directory. For a jar, the parent should be lib/.